In the request callbacks of `Requester`, the local variable holding the completion event is named `ResponseComplete`, exactly like its class. This shadows the type name, breaks Java naming conventions and is confusing to read. Rename it to lower camel case, with no change in behavior.

In both the success path and the failure path of the request handling, a local variable is declared as `ResponseComplete ResponseComplete` and then passed to `eventBus.post`. This compiles, because Java keeps type names and variable names in separate namespaces. But inside that scope the identifier reads as if it were the class, which makes the code harder to follow. It also stands out against the neighbouring `responseFailure`, which already uses lower camel case. The fix is to rename the variable to `responseComplete` at its declaration and at its single use in each of the two blocks.

Nothing else should move. The constructor arguments stay the same: code or statusCode, headers, the message, and action. The post still happens after the success or failure event, as the comment describes, and the JSON error handling is untouched. No test needs to change. Any test that checks the event order and payload on the bus should still pass as it is.